Calls to HtmlCompat.toHtml and HtmlCompat.fromHtml across the app pass bare integers such as 0, 1, 63 and 256 as the mode or option flag. A reader cannot tell which conversion behaviour is intended without looking up the Android values. This applies to the task and solution descriptions sent to the edit screens from the ticket processing fragment. Each call should state its intent by name, and the HTML produced and the text shown should stay exactly as they are now.

In TicketProcessingFragment, the task and solution descriptions are turned into HTML with HtmlCompat.toHtml(…, 1) before they go into the "desc" extra of the edit intents. This happens in three places: the task intent, the solution intent2 and the task intent3. The 1 is the toHtml option that puts each paragraph line in its own paragraph tag, and that is HtmlCompat.TO_HTML_PARAGRAPH_LINES_INDIVIDUAL. I replace the literal with that constant so the meaning reads in place and the value stays the same. I keep the fully qualified androidx.core.text.HtmlCompat form this file already uses rather than adding an import. That keeps the edit small and matches the surrounding style.

The same clean-up covers the other callers. The adapter's toHtml 1 and fromHtml 63 become TO_HTML_PARAGRAPH_LINES_INDIVIDUAL and FROM_HTML_MODE_COMPACT. AppUtils' toHtml 0 becomes TO_HTML_PARAGRAPH_LINES_CONSECUTIVE. fromHtml 0 becomes FROM_HTML_MODE_LEGACY, fromHtml 1 becomes FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH and fromHtml 256 becomes FROM_HTML_OPTION_USE_CSS_COLORS. The one trap is picking a constant whose integer value does not match, for example confusing the toHtml and fromHtml families, which both use small values. So I check every replacement against its numeric value. For tests, a check that toHtml on a spanned description with several paragraphs gives the same string before and after the change would pin this down. Visible behaviour should not change at all.